When I switch to an environment that offers no valid application for the current user, the app list is empty. Pressing Start still launches the application chosen in the previous environment, and it shouldn't. Separately, when admin login fails, the app selection stays inside the admin panels instead of returning to the user's start options.

The listener on appPane copies the selected item into the cabum model only when a selection exists. If the selection is null, which happens when the new environment yields no apps, the model keeps the previous CL_CabumApp, so startApp probably launches that stale application. To fix this I set the model's app to null in the empty case, instead of filtering elsewhere, because the listener is where selection and model are kept in step. I still need to check that startApp handles a null app without throwing. A test should pick a CATIA app, switch to NX as a user who isn't allowed (user.name "gast"), and then assert that the list is empty and that pressing Start produces no start message.

The admin view's panels take over the app selection while CL_CabumView_CatiaV5Admin is being built. When admin.init() fails, view is not reassigned to the admin, but appPane is left parented inside the admin panels. Calling userView.refresh() in that branch should put the selection back into the user's start options. The admin test should assert that appPane's parent is CL_Panel_CabumStartoptions after a wrong password.